The results list adapter keeps one shared "previous day" label that each day header overwrites whenever it is bound. Because rows can bind in any order while scrolling, that shared value is unreliable and misleading. Each header should show only its own game's day, with no shared state.

Right now `displayDayRow` in the view holder formats the game time with `FormatUtils.getDayFormatFromDate`, stores the result in the adapter-level `previousDay` field, and then sets that field as the text of `mTxtGameDay`. The comment on the field says whether a row gets a header is decided from the previous game's day. But this field is written during binding, and a RecyclerView binds holders in whatever order it scrolls. The value reflects the last header that was bound, not the game before the current row. Anything that read it to decide on headers would give stale results when scrolling back up or jumping around.

The simplest correct fix is to remove the field and its comment, and have `displayDayRow` set the formatted day of `mGame` directly. I won't keep the field and try to reset it, because any order-dependent state in the adapter is fragile. Before removing it I need to confirm nothing else in the class reads `previousDay`. If something does, that logic has to compare against the previous game in `mGames` by position instead. A test should bind rows out of order and check that each header shows its own game's day.